The article list fetcher keeps a single-use local for the connection's input stream just to hand it to the string reader, plus an import that exists only for that local. The same pattern sits in the sibling article fetchers. I want this tidied without changing behaviour.

Today `ArticleListFetcher` checks that `conn.getResponseCode()` equals `HttpURLConnection.HTTP_OK`. It then assigns `conn.getInputStream()` to an `InputStream` named `is`, passes it to `StreamUtils.readString`, and parses the resulting string with `JsonUtils.parse` into a `Hashtable`. Nothing else uses `is`. I'm passing `conn.getInputStream()` straight into `StreamUtils.readString` and dropping the `java.io.InputStream` import, which was only there for that local. Evaluation order and the call made are identical. Whether the stream gets closed is still up to `StreamUtils.readString`, and this doesn't touch that.

I'm doing the same in `ArticleFetcher` and `ArticleCssFetcher`, and inlining the one-shot `Hashtable` locals in `PexManager`'s message dispatch so the style stays consistent. Since this is pure refactoring, a test only needs to confirm unchanged results: a 200 response is still read, parsed and logged with its object type, and a non-200 response still skips the body read.